Resolving the parents of a common operation misbehaves when a control-flow loop leads back to an operation whose resolution is still in progress, or when an operation resolves to no parents at all. Instead it should terminate and treat such an operation as transparent, passing the search on to the block's predecessors. Otherwise the analysis can recurse without end or give wrong common-subexpression results.

At present, while scanning a block's expressions from last to first, the first match of the operation found in the commons list is resolved lazily whenever its parents_size is 0. That one test covers three cases: never resolved, currently being resolved higher up the stack (a loop came back to it), and resolved but left without parents. In the second case resolveParents(j) is probably re-entered for the same entry and can recurse without end. In the third it redoes work on every visit. In both it merges an empty parent list and stops, so the real producers further back are never found.

I will use a null parents_index as the "never resolved" marker. I need to check that resolveParents sets parents_index before it recurses, so that an entry in progress is seen as started. After any lazy resolve, a parents_size of 0 means the entry has nothing to offer, so I break out of the labelled exprs loop. The search then probably falls through to the predecessors, the way commons2 handles it. I chose that over merging an empty list and returning. A test should build a loop whose back edge reaches an operation still being resolved, and check that the analysis terminates and finds the parents before the loop.